In the store goods detail list, if I scroll to the end and the next page comes back with no items, the whole list I was looking at disappears and is replaced by the "empty" message. An empty later page should just mean there is nothing more to load. The loaded goods should stay visible and load-more should stop. Users lose their place today.

Right now the response handler in StoreGoodsTypeFragment only takes the list branch when goodsDetailsList is non-null and has at least one element. Anything else, whether null or an empty list, falls through to the path that leaves the adapter and pageIndex alone and switches the state view to the empty message. For page 1 that is right. For page 2 and later it covers rows that are still in the adapter. The fix is to loosen the guard to a plain null check, so an empty list goes through the normal path. Page 1 still clears and replaces the list, later pages append nothing, and pageIndex advances to the answered page plus one. I need to update the field comment and the load-more comment to say that.

An empty page 1 now also enters that branch instead of the empty-message path. I need to check that the code inside still shows the empty message when the adapter ends up with no items. I also need to confirm that it ends load-more for a short or empty page, which is probably decided from the page size. A test should load a full page of 10 items as page 1, then an empty page 2, and assert that the StateView is STATE_HIDDEN.